After a photo is saved, the after-save interstitial is not handled in one place. Each caller has to check whether the save rule makes it due, show it, and keep the "saves since last interstitial" counter and the "first photo interstitial finished" flag up to date. Separately, the ad manager loses ads it rebuilds. An ad built right after one is shown cannot be found by the show path. An ad whose load fails immediately can stay cached as a dead entry. The after-save ad should show reliably when due, and the counters should stay correct.

Right now `preloadAd` calls `buildAd` and only afterwards puts the result into `adCache`. The `preloadAfter` branch in the show path calls `buildAd` and throws the result away, so `showAd` cannot find that ad until some later `preloadAd` caches another one. There is a second problem: `onAdFailed` removes the entry so a later call can rebuild. If `load()` reports failure synchronously, that removal runs before `preloadAd` stores the ad. The failed ad then sits in the cache, and `containsKey` blocks every rebuild.

I'll make `buildAd` put the view into `adCache` itself, before calling `load()`. That fixes both paths at once, and the synchronous-failure case ends with no entry. I won't patch each caller to store the result, because the ordering bug would stay. `preloadAd` then only checks `containsKey` and builds.

On top of that I'll add one entry point for the after-save flow. It shows the ad only when `InterstitialControl.checkPhotoAfterSave` says it is due. On a show it sets the first-photo flag and resets the save counter. Otherwise it increments the counter. It always ends with `preloadAd`, and because of `containsKey` this should not duplicate an ad that `showAd` already rebuilt. I still need to check what `preloadAfter` the two-argument `showAd` uses, and whether the cache entry is dropped after a show. The save screens probably need to switch to this call.

Tests should pin down four things: a synchronous load failure leaves no cache entry; an ad rebuilt after a show is findable; the counter goes up when the ad is not due; and the counter resets and the first-photo flag is set when the ad is shown.